When a subscribed record has a binary column whose charset arrives empty, the client gives it the default encoding, so a BLOB comes out as if it were text. BLOB columns should keep their empty encoding and stay binary. A field-parsing failure should also stop handing callers a null list.

In the field-parsing loop, when colEncs is present I read each column's encoding. Whenever that string is empty I replace it with DEFAULT_ENCODING, whatever the column type. An empty encoding is how a binary column is marked, so this loses the information. The field probably then gets handled as character data instead of staying a BLOB. The fix is to keep the empty encoding when type equals the ordinal of DataMessage.Record.Field.Type.BLOB, and to keep the default fallback for every other type. I don't want to drop the fallback entirely, because other columns probably rely on it when their charset is missing.

Separately, the IOException path returns null after printing the stack trace. I'll clear fields and return the empty list instead, so callers that iterate over getFieldList probably won't hit a null. That error path is worth a look at the call sites. A test should subscribe to a topic containing a binary column without a charset and assert that the field's type is BLOB.